The order-history bottom sheet is written against members with short, unclear names (b_2, c0_2, y0, Z, A0, F, c_2, f_2 and similar) instead of the public AndroidX, Material and ButterKnife API it relies on. That makes the class hard to read and review, and ties it to names that don't match the libraries as documented. I want this fragment expressed in terms of the ordinary named API: the bottom-sheet dialog fragment, its setup and resume hooks, ViewModel lookup, view binding, LiveData observing and sheet callbacks. Its behaviour must stay exactly the same.

Right now OrderHistoryDialogFragment extends b_2 and overrides y0(Dialog, int) to build its content. There it injects dependencies, fetches the view model through c0_2.a(...).a(...), binds views with ButterKnife.a, swaps in a LockableBottomSheetBehavior through CoordinatorLayout.f_2.b, registers a callback with F, and observes orderItems with f. Z() sets W = true and then restores the closing animation. The callback type is BottomSheetBehavior.c_2 with methods b and c, and it calls A0() when the sheet reaches the hidden or collapsed state. None of these names says what it does. Sibling fragments such as the other-status dialogs and ChangeLocationDialogFragment are moving to the real names in the same pass, so this class should match them.

From the signatures and call sites, each name maps to a library member. b_2 is BottomSheetDialogFragment. y0 is setupDialog. Z is onResume. A0 is dismiss. c0_2.a(...).a(...) is ViewModelProviders.of(...).get(...). ButterKnife.a is bind. f_2 is CoordinatorLayout.LayoutParams, and b on it is setBehavior. c_2 is Behavior on CoordinatorLayout and BottomSheetCallback on BottomSheetBehavior, with b and c being onSlide and onStateChanged. F is setBottomSheetCallback, and f on the LiveData is observe. I'm renaming one for one, not restructuring. The order inside setupDialog matters and stays put: injection before the view model lookup, setContentView before reading the parent's layout params.

The one spot that isn't a plain rename is Z(). Its body writes W = true directly where a normal override would call super. That field write is probably the base class's "super was called" flag. The clean equivalent is onResume() calling super.onResume() first and then setting windowAnimations to BottomSheetAnimation. This also keeps any other work the base onResume does, instead of flipping one field by hand.

Some edge cases stay as they are. onResume still dereferences dialog, which is only assigned in setupDialog, so the ordering assumption holds. The cast to CoordinatorLayout.LayoutParams still throws if the parent isn't inside a coordinator layout. The comment above it only changes to name the readable type. The instanceof checks on bottomSheetBehavior stay the same. Collapsed and hidden both dismiss, and expanded still locks the lockable behavior with no unlock.

Some leftovers still need a look. View.inflate still takes this.y(). The sibling fragments replace that with getContext(), so I probably should too, but I'll check it first. The class comments still mention y0 and A0, and they should name setupDialog and dismiss so they agree with the code. I'll leave FragmentInjector.inject alone. The other-status dialogs call FragmentInjector.C, and whether that should line up is for the injector's owner to decide, not part of this rename.

For tests, I'd pin down the lifecycle and sheet behaviour, since that's what a rename could quietly break. Things to check: opening uses ClearAnimation and resuming switches to BottomSheetAnimation. Moving the sheet to STATE_HIDDEN or STATE_COLLAPSED dismisses the fragment. STATE_EXPANDED locks the LockableBottomSheetBehavior. The orderItems observer is registered with the fragment as owner before loadOrders runs, while the progress bar is visible. A build against the standard libraries should compile with no unknown-symbol errors.